The application's injecting base class is hard to read and maintain. It refers to its dependency-injection pieces (the component manager, the supplier, the context module, the holder interface and the cast helper) through short, unclear names like d_2, f_2, a_2, c_2 and e_2, and its accessors are called c() and m1(). Nobody can tell what these are without tracing them. They should resolve to the real Hilt/Dagger library types and method names, consistent with the activity base classes. Injection behaviour must stay exactly as it is: once, at the same point in onCreate.

Today InjectingBaseComponent extends ChannelDeskLifecycleApp and implements c_2. It holds a d_2 component manager whose f_2 supplier builds AppComponent, passing an a_2 that wraps the application to activityContextModule. c() exposes the manager and m1() forwards to c().m1(). inject() sets the injected flag first, so repeat calls return early and a throwing injection is not retried. It then casts m1() to ApplicationComponent and injects e_2.a(this), cast to ChannelDeskApplication. The logic is sound. The problem is that none of the names say what they are. From their use, they are probably Hilt's application component manager, component supplier, application context module, generated-component holder interface and unsafe-cast helper.

I'm pointing the code at the library types directly: ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManagerHolder and UnsafeCasts. I'm not keeping the short names and adding comments, and I'm not adding local alias classes, because either would leave two vocabularies in the code. The accessor names follow the library: m1() becomes generatedComponent() and c() becomes componentManager(). The builder method activityContextModule keeps its name because it belongs to AppComponent's generated builder. Whether that name fits an application context module still needs a look.

This can't be done in this file alone. Every activity base class casts to the holder interface and calls m1() through e_2.a, so they all have to switch to GeneratedComponentManagerHolder, generatedComponent() and UnsafeCasts in the same step or the build breaks. The app-lock base also needs its manager, holder and view-model factory calls moved to the library names. Tests should check that everything compiles, that injection happens only once, and that repeated generatedComponent() calls return the same component.